The colours and icon style that an app's theme asks for in the photo viewer and in-app browser do not show up. Nothing brings the theme file named by the user settings' appCustomisation onto the device, and the key names the code looks for probably do not match the upper-case keys used in the served theme files. The theme should arrive with the settings and be applied, so each app shows the look it was set up with.

Today DefaultCustomizationFactory reads the theme from the file named by UserSettings.appCustomisation plus ".json". FileManager.getTheme reads that file from the themes folder. I cannot find anything that puts the file there after the settings download. The factory also looks up camelCase keys such as "photoViewer", "topToolbar" and "bgColor". The theme files served as resources probably use upper-case keys, so even a file that is present would not match. I could make the lookup case-insensitive, but that spreads extra logic across every read. Renaming the constants to match the file format (PHOTOVIEWER, INAPPBROWSER, TOPTOOLBAR, BOTTOMTOOLBAR, CAPTIONCOLOR, BGCOLOR, STYLE) and updating the class comment is simpler and makes the comment the real format.

For the file itself, UserSettingManager is the natural trigger. Right after setUserSettings on a fresh response, if appCustomisation is not null, it asks FileManager to fetch that file from the base resources URL into the themes folder. I use copyURLToFile with 10000 ms timeouts. On IOException I only log, so a copy already on disk stays in use. The callback probably runs off the UI thread, but that needs a look before I rely on it for a blocking copy. If appCustomisation is null, nothing is fetched and the defaults apply. A first run whose fetch fails also falls back to the defaults.

A test should serve a theme file from the stub server's resources and check that the in-app browser opened from an outside link has the themed toolbar colours. It should also check that its toolbars still work. The stub theme file has to use the upper-case keys.